Several room tests each simulate a finger tap on a view by hand-building touch events, and RoomsMiniRoomTest keeps its own private copy. This duplicated code should be replaced by one shared way to tap a view at a point, so the tests stay consistent and stay short.

In RoomsChatTest, tapping a span in a chat row takes its uptime from SystemClock. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same x and y, with the up time 50 ms after the down time. RoomsKtvTest does the same thing on the search EditText at (10, 10). RoomsMiniRoomTest has a private tap(View, x, y) with that exact body. The three copies are identical, so a shared static tap on RoomsTestRoom is the natural home, since that class already holds helpers like shownText that these tests call.

I keep the behaviour exactly as it is: the same two events and the same 50 ms gap. That way every test behaves as before. Each caller then drops its SystemClock and MotionEvent imports, and the private copy in RoomsMiniRoomTest goes away. RoomsTestRoom gains those two imports. The existing tests themselves are enough to show that the tap still lands where it did.